The award badge and certificate view models expose loosely typed LiveData. Badges are published as lists of Any, and certificates as nullable generic lists. The fragments and adapters that consume them still expect older model types, so the screens no longer line up with the data the repository returns. Badges and certificates should be exposed with their real model types so the award screens compile and stay type-checked end to end.

Right now AwardBadgeAndCertificateViewModel holds certificates as a MutableLiveData of a nullable List of Certificate. It holds badges as a nullable List of Any. The fragment, however, builds its certificate section from an ArrayList of OldCertmodel and its badge section from a list of JuniorSectionStudentBadges. Nothing ties those to what the view model emits. The stuid lookup also goes through AccountImpl.impl, and I'm switching that to AccountImpl.getImpl() here and in JuniorBadgeViewModel. That is probably needed for how the account accessor is actually exposed.

I'm typing badges as a nullable List of AwardJuniorBadge. I'm typing certificates as a non-null ArrayList of Certificate, because the fragment and AwardCertificateListFragment pass an ArrayList around. I'm not keeping List and converting at each call site. The badge section deliberately treats null differently from an empty list, so badges stays nullable.

JuniorBadgeViewModel gets the same badge typing, and the cast on its null setValue has to be updated too. Its undoCertificates becomes a list of JuniorBadge. The consuming fragments switch to the new types and to the badges property. Adapters probably still need a look.

A test should confirm that loadGotBadges still posts null when there is no result at all, not an empty list. It should also check that observers receive AwardJuniorBadge items.